When a resumed download gets a 200 response instead of 206, the server has ignored the range request and sends the whole file. If the partial local file happens to match the expected size, it is kept and the full body gets appended to it, which corrupts the result. The download should always restart cleanly from the beginning in this case.

Right now FileDownloader sends a range request when downloadedSize is above zero. On a 200 reply it deletes targetFile only if targetFile.length() differs from downloadedSize. That is the wrong test. A 200 means the body starts at byte 0 no matter what sits on disk, so when the lengths agree the old bytes survive and the new body is stacked on top of them. Even when the file is deleted, downloadedSize keeps its old value, so offset and progress accounting below still assume a resume.

I'll drop the length comparison, delete the file on any 200 with downloadedSize > 0, and reset downloadedSize to 0 so later writes start at offset 0. Any code that uses downloadedSize after this point, such as the append mode, progress or the total based on contentLength, probably needs a look to make sure it reads the reset value. A test should return 200 to a range request when the local partial file is exactly downloadedSize long, then check that the final file equals the served body and is not the old bytes plus that body.